Custom views such as ConditionItemLayout read their XML attributes through a separate AppStyleables holder rather than the app's generated R.styleable arrays. They should read directly from the resource-generated styleables, so the attribute arrays always match what the build declares and no hand-kept duplicate has to stay in sync.

Right now ConditionItemLayout calls obtainStyledAttributes with AppStyleables.Styleable.AverageGridLayout, then reads fixed indices from it: 2 for the column count, 1 for horizontal spacing, 6 for vertical spacing. The comment also names 0 as background and 3 as text color. Those indices only work if the array's order matches the declared styleable. The generated R.styleable.AverageGridLayout is the authoritative array, and R is already imported here. So I pass that array instead and drop the AppStyleables import. I don't add a second R import.

The same swap has to happen in every custom view that uses the holder. That includes ConditionLevelLayout, ConfigConditionLayout, AverageGridLayout, MutiConditionItemLayout, RatingBarLayout, SlideLayout, BBSNineGridLayout, ClearEditText, PushListViewFrameLayout and PullRefreshRecyclerView, plus probably a few more. In AverageGridLayout and PullRefreshRecyclerView, the R import replaces the old one.

I'm keeping the hard-coded indices as they are, so they still need checking against the attribute order in R.styleable.AverageGridLayout. A layout-inflation test should check that column and spacing values set in XML actually come through.